The class implementing the SMP game activity subcomponent is named SmpGameActivitySubcomponentImpl, and that implementation-style name is referenced by every fragment subcomponent, factory and provider that holds it as a parent. It should carry a clearer name, with all references updated consistently so the graph still compiles.

Today SmpGameLoadingFragmentSubcomponentImpl stores its parent as a SmpGameActivitySubcomponentImpl in a final field and takes one in its constructor. The fragment argument it receives is ignored, and the instance to fill arrives through inject(). The same parent type appears in many siblings: the disconnection and fullscreen-loading subcomponent impls, the HUD, loader-screen, RAW gratification, warning-popup and post-matchmaking factories and providers, and SmpGameActivityFactory, which constructs the parent. Since the class is being renamed to SmpGameComponent, each of these declarations has to follow, or the build breaks.

This is a type rename only. The field and constructor keep their names and behaviour, and the unused fragment argument stays. I will leave parameter names like smpGameActivitySubcomponentImpl alone for now to keep the change small. I still need to check the renamed class itself and any other references elsewhere. The check is that the project compiles and that loading-fragment injection still resolves its dependencies through the parent.